When the player effect starts, the track picker should be filled with three separate lists: subtitle, audio and video tracks. Today it gets a general track list, a text-track list and the currently selected tracks instead, so users cannot browse and choose audio or video tracks.

Right now the effect does three things. It registers `playerStateListener2` on the player and reads the current `w1.Tracks` from `playerImpl.J()`. It then seeds `listState2`, `textListState2` and `selectionState2` from `PlayerUiUtils.mapTracks`, `mapTextTracks` and `mapSelectedTracks`. That split cannot drive a picker organised by track type. So I am seeding the three states with per-type item lists instead: subtitles into `listState2`, audio into `textListState2` and video into `selectionState2`. I am reusing the existing states rather than adding new ones, so the effect's signature and its dispose result, `B.G0_2(4, exoPlayer2, playerStateListener2)`, stay as they are.

The state names no longer describe what they hold. Every consumer of these states still needs a look so each list lands in the right menu. The same mapping probably has to be applied wherever the listener refreshes tracks on a change. The per-type builders belong in `PlayerUiUtils`. A test should feed tracks that mix subtitle, audio and video groups and check that each state gets only its own type. It should also check that empty groups give empty lists.